The SOS alert sound plays once, with its replays, and then stays silent. Starting the service again after that does not sound the alert a second time. The alert should play again in full, replays included, every time it is triggered. The player should also be freed when the service is destroyed.

Today onStartCommand just calls mediaPlayer.start(). The completion listener counts the replays, and after the last one it stops the player. A stopped MediaPlayer cannot be started until it is prepared again, so later start commands do nothing. onDestroy sets count to 3 and stops the player but never releases it, so the native resources stay held. My fix is to prepare again in onStartCommand only when count is at least 3 and the player is not playing, and to reset count to 0 once prepare succeeds so the replays happen again. I wrap prepare in a try/catch because it can throw. I don't want to prepare on every start, because a player that is already playing or prepared must not be prepared again.

In onDestroy I keep the stop and add release. The service test should go through four completions and confirm the player is STOPPED. A second startCommand should then bring it back to STARTED. Destroying the service should leave the player in END.